Logging throughout the analytics helper goes through a screen base class, EmptyBaseScreen, which has nothing to do with analytics or UI state. This ties non-UI code to a screen class just to write log lines, and it muddles where logging lives. Logging in this class should go through a dedicated logging utility, matching the other modules being moved the same way. What the analytics code does, which events it sends or queues, and which messages it logs at which level must stay exactly as they are. Only the owner of the log calls changes.

Right now every diagnostic line in AnalyticsHelper2 calls static info or error methods on EmptyBaseScreen. That covers the GA activity start and stop messages, the sendEvent and sendView traces, the Facebook logger traces, the MXMTracker messages, the EventsManager config dump, and the LockscreenEventsHandler add and flush lines. A screen base class is an odd home for logging. Analytics, account and search-tracking code all reach into it just to print, so any code that logs depends on a screen type. The project is moving these calls to AppLogger, and this class is one of the callers that has to follow.

The swap here is direct. Each EmptyBaseScreen.info becomes AppLogger.info, and the single EmptyBaseScreen.error becomes AppLogger.error. The tags ("AnalyticsHelper", "EventsManager", "LockscreenEventsHandler", "LockscreenEventsHandler.trace_fix") and the message strings stay exactly the same, so anyone filtering logcat by tag sees no difference. The debugLogging guards around the sendEvent, sendView and Facebook traces stay where they are. The verbose traces remain opt-in, and the unguarded lines, such as the activity start and stop messages, keep logging as before.

I considered keeping EmptyBaseScreen's methods as thin forwarders so this file would need no edits. That would leave the wrong dependency in place and hide which callers still use the old entry point. Since callers are being moved across several files, I am editing the call sites directly. Other files need different mappings. SearchMacroTracker's EmptyBaseScreen.log calls become AppLogger.debug. FixMetadataFragment's three-argument error and info calls that pass an exception become errorWithThrowable and infoWithThrowable. AccountManager2 uses warnWithThrowable. None of the calls in this file pass a throwable, so the plain info and error methods are enough here. I still need to confirm AppLogger exposes info and error with a (String, String) signature, so that no call silently resolves to an unexpected overload.

Edge cases are few because only the logging target changes. One branch in the Facebook parameter validation matters: depending on its condition, it either throws a RuntimeException or removes the offending parameter with iter.remove() and logs an error. That branch must still log at error level and must not start throwing or stop removing. The MXM path logs extras.toString() only after extras has been defaulted when it was null, and that ordering is untouched. In the lockscreen handler, the logging sits inside try blocks, so a logger failure would still be caught the way it is today.

Beyond this file, the remaining EmptyBaseScreen callers have to move too. Imports of app.ui.EmptyBaseScreen need to become app.ui.AppLogger where the caller lives in another package. AnalyticsHelper2 probably sits in app.ui alongside the logger and needs no new import, but I should check that once it compiles. After all callers are moved, a search for remaining EmptyBaseScreen logging calls will show whether its static logging methods can be retired.

For tests, the point to pin down is that behaviour is unchanged. Sending an event with debugLogging on should produce the same "GoogleTracker.sendEvent: C: ... | A: ... | L: ... | V: ..." line under the "AnalyticsHelper" tag. With debugLogging off, that line should not appear. The Facebook path with an invalid parameter in the non-throwing branch should drop the parameter and emit an error-level entry. Flushing lockscreen events should still replay in the order MXM, then Facebook, then GA.